The J46 job test for the face photo on the real-name details screen only covers picking a photo from the gallery. Taking the photo with the in-app camera is the other way users supply a face photo, and nothing exercises it. If the camera flow broke, whether in the shutter, the handoff of the result, or the crop and upload, the suite would still pass. Extend the J46 job so that a camera shot goes through crop and upload first. A gallery pick should then replace it, and the replacement is what gets handed back.

Today the J46 test logs in as the owner and launches RealNameVerActivity. It clicks realnameSetrlxx to open FaceMessageActivity and dismisses faceDialog with ok_btn. It then taps facemessageCxczxz, answers the ACTION_PICK with a stored photo, answers the CROP request with an empty intent, and waits up to 8000 ms for tvRight to become visible. Confirming with tvRight finishes the screen and the result goes back to the details screen. The camera button, facemessagePhotograph, is never touched, so the capture path through CameraAct has no coverage.

I want one job that covers both sources in sequence rather than a separate test. The second pass then also checks that a new photo replaces an earlier one, which a separate camera-only test would miss. The camera path probably checks external storage before it starts capturing. Under Robolectric that state isn't mounted by default, so I set it to MEDIA_MOUNTED through ShadowEnvironment before clicking. After the click I peek the started intent and open the CameraAct that FaceMessageActivity asked for via Jobs.open. I press cameraBtn and assert the activity is finishing. I deliver its result code and result intent back to the face screen with receiveResult, keyed on the peeked intent. The crop is answered the same way as in the gallery path. Driving the real CameraAct is better than faking its result, because the point is to prove that its output is what the face screen consumes.

The catch is the wait condition. After the camera pass tvRight is already visible, so reusing that condition for the gallery pass would pass at once and prove nothing. So I record resultBitmapPath after the camera upload settles. For the gallery pass I wait until resultBitmapPath differs from the recorded value, again within 8000 ms. That needs the path to be non-null once tvRight shows, which should hold if the upload sets it. I should still check that before relying on equals.

The test needs imports for Environment, ShadowEnvironment and CameraAct. I'm assuming cameraBtn and resultBitmapPath can be reached from the test package, and that needs checking. The rename and the javadoc should say both sources are covered. The existing handback assertions at the end stay as they are, so they now check the gallery replacement rather than the camera shot.